The worksheet keeps its cell watchers (the blocks that hear about entry, format and content changes and may take over a typed entry, as bound lists and controls do) in a public index named `hiddenCols`. The name says it tracks hidden columns, which it does not. Anyone reading the change-notification, validation or sheet-copy code, or reaching the index from outside, is misled about what it holds. The field should be named for what it actually contains, with behaviour exactly as it is today. The watcher class's documentation should refer to it under that name.

The worksheet class has two `FragmentIndex` fields declared side by side: `hiddenRows` and `hiddenCols`. `hiddenCols` has nothing to do with columns. The change-notification loop queries it over the changed rectangle and casts each hit to `CellWatcher`. `hasValidationRules` reports whether it is non-empty. `applyValidation` queries it at a single cell and lets the first rule that handles the input win. The range-update path and the sheet-copy path both carry it over next to `hiddenRows` and `objectList`. The `CellWatcher` documentation also names this field as the sheet's watcher index. The contents are cell watchers, and the name is simply wrong. Because it sits beside `hiddenRows`, it looks like a row/column pair.

I'm renaming the field to `cellWatchers`. I'm not splitting it or adding an accessor. Every use already treats it as the watcher index, so one accurate name covers all of them. The name `hasValidationRules` also describes the same index from a different angle. I'm leaving that method's name alone and changing only what it reads. Since the field is public and final, the rename affects every reference outside this class. I still need to search the whole project for `hiddenCols` and update each hit, including any reflective or string-based access that the compiler will not catch. The `CellWatcher` documentation gets updated to the new name as well.

Behaviour must not move. The range-update `copyFrom`, the `col.copy` in the sheet-copy block, the query bounds in the notification loop and in `applyValidation`, and the size check all keep their current arguments, order and conditions. Only the field they touch is renamed. One thing deserves a separate look and is outside this rename. The `CellWatcher` doc says watchers belong to their sheet and are not copied with it, yet both copy paths pass this index through `copyFrom` and `col.copy`. I'll leave that logic exactly as it is here and check separately which statement is right.

For tests, compiling the project is the main check that no reference to the old name remains. Beyond that, the existing behaviour should be pinned down. A watcher registered over a range should still receive entry, format and contents notifications for edits inside that range. `hasValidationRules` should be false on a fresh sheet and true once a watcher is added. `applyValidation` at a covered cell should still let the first handling watcher take the entry. The copy paths should produce the same watcher contents they produce today.